Every Robolectric test class that talks to the stub server starts and stops its own server, and most do it around every single test method. The same setup and teardown code is copied from file to file with small variations. I want one shared way for these test classes to obtain a running stub server once per class, so the suites are shorter and consistent.

Right now LogoutTest holds a StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. AppStartTest, UploadServiceTest and AccessManagerImplTest repeat this pattern. AndroidClientContextServerTest does something else: a static field that it starts lazily in @Before, registers an account once, and stops in @AfterClass. Every class carries its own copy of the server's lifecycle, and most of them pay a server start for every test method.

I plan to move the lifecycle into a JUnit rule in the deliveries test package and declare it as a public static final @ClassRule. The server then starts before the class's first test and stops after its last one. A class rule is a better fit than a shared base class, since these tests already use their own runner and structure. Each test asks the rule for the server through server() in place of the old field. The lazy register-once logic goes into the rule too, as registerOnce. Because the server now lives across all tests in a class, state left on it, such as registered accounts or app stages, carries over from one test to the next. That is why AndroidClientContextServerTest keeps restoring the app stage in its finally block. AccessManagerImplTest still needs a @Before, but only to set the context. The tests need to show that each class still gets a running server whose base URL the launcher can reach, and that the server is stopped when the class finishes.